Code across the project refers to the coroutine suspension marker through several unrelated local names, such as qd3, CoroutineState2 and SuspendMarker. Every suspension check should use the standard Kotlin marker, so that comparisons are consistent, readable and match what the coroutine machinery actually returns.

In PointerInputHandler2.invoke, the local `suspended` is typed and initialized from `qd3.COROUTINE_SUSPENDED`. That value is probably then compared by identity against results such as the one from `M0`. The name qd3 is unclear. If it is not the very object the Kotlin runtime returns on suspension, the identity checks silently fail. Other files do the same job through CoroutineState2 and SuspendMarker. I want one canonical source: `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` in Java.

The fix here is to import CoroutineSingletons and change both the declared type and the value of `suspended`. The switch over `kind` stays the same. Kotlin files use the top-level `COROUTINE_SUSPENDED` property instead, since that is the idiomatic form there. After the sweep I still need to check whether qd3 is referenced anywhere else before removing it. A test should pin down that a suspending body makes invoke return the runtime's real marker unchanged.